The guide "finish setting" flow, and the code around it, uses callback and helper names that are awkward and misleading. The presenter implements Part1's callback as `startSetting` and Part2's as `wifiConnectFailure`. The interface names carry a typo ("GuidFinish…"). Shared helpers live under a "Matrix" prefix with long names like `getStringResource` and `translateFragment`. The goal is clearer, conventional listener names and a shorter, more neutral utility class name across the app. Behavior stays exactly as it is: the same parts shown at the same moments and the same failure messages. Reading and maintaining the setup flow should become easier.

Right now `GuideFinishSettingPresenter` implements `GuideFinishSettingPart1Fragment.GuidFinishSettingPart1FragmentCallback` and `GuideFinishSettingPart2Fragment.GuidFinishSettingPart2FragmentCallback`. The Part1 callback is `startSetting`, which notices system init finished, runs the admin info task and shows part 2. The Part2 callback is `wifiConnectFailure`, which shows part 3. The error hooks (`onNoneWifiError`, `onNetworkOfflineError`, `onConnectTimeoutError`) pull strings through `MatrixCommonUtil.getStringResource` and hand them to `doFailure`. The naming is the real problem. "Guid" is a typo, "FragmentCallback" says nothing about the event, and `startSetting` and `wifiConnectFailure` describe what the presenter does rather than what the fragment reports.

I'm renaming the listener interfaces after the event they signal: Part1 gets `OnSubmitListener` with `onSubmit`, and Part2 gets `OnFinishListener` with `onFinished`. The presenter bodies stay the same. `onSubmit` still runs the same three steps in the same order, and `onFinished` still calls `makePart3Display`. I considered keeping the interfaces and adding delegating methods under the new names, but that leaves two names for one event. Since every implementer is in-project, a straight rename is cleaner.

`MatrixCommonUtil` becomes `AppUtil`, with `getStringRes` in place of `getStringResource`, and the same goes for the other helpers. In `GuideFinishedSettingViewImpl` that means `replaceFragment` instead of `translateFragment`. On the fragments, `setCallback` becomes `setListener`, `setInfo` becomes `setSettingInfo` and `updateStatusTip` becomes `setStatusText`. The cache and toast helpers in other presenters get renamed too: `PrefsCache.setString`, `ToastDialog`, and `AppUtil.showCustomDialog` in place of `showCustomNormalToast`. `CloudAccountPasswordUpdatePresenter` also picks up `BaseNetworkTask.ResultCallback`, which I still need to check.

An edge case to keep in mind: `updateStatusTip` in the view still dereferences `part2`, which is only created by `makePart2Display`. I'm not touching that ordering. The important check is that every implementer and caller of the old interface and helper names compiles against the new ones, because any leftover reference breaks the build.

A test should confirm that `onSubmit` still displays part 2 and starts the admin task, and that `onFinished` shows part 3. It should also confirm that each of the three error hooks passes the same resource string to `doFailure` as before.